Three failures in the coordinate helpers. The distance calculation returns NaN for identical or nearly identical points. The reverse-geocoding lookup crashes when the geocoder finds no address for a location. The full-address builder puts the literal text "null" into its output when a part is missing. Identical points should give a real distance, unknown locations should give an empty result without crashing, and missing parts should simply be left out of the address string.

The distance method builds a spherical law-of-cosines value and passes it straight to Math.acos. For identical or very close points, floating-point rounding can push that value slightly above 1, and acos then returns NaN, which spreads through rad2deg and the mile conversion. The existing comment already names the cause. I'll clamp the value into [-1, 1] before acos rather than special-case equal coordinates. Near-equal points hit the same problem, and clamping covers both rounding edges. Switching to a haversine formula would also work, but it is a bigger change than needed. A test should check that two identical coordinate pairs give 0 and not NaN.

In the reverse lookup, geocoder.getFromLocation can return an empty list, and the code then reads address.get(0) and throws IndexOutOfBoundsException. Returning the freshly allocated String[6] early leaves every slot null, which fits the array-of-parts contract with no sentinel strings. Callers then get nulls, so getFullAddress, which joins slots 2, 1, 0 with plain concatenation, has to skip null slots; otherwise it writes "null". I'll update the doc comments to match. Tests should pin that an all-null model gives an empty string and that a model with one null slot joins only the rest in order. Other callers that read the array's slots directly probably need a look for null handling too.